Logging out from the home screen leaves state behind. The cached user data stays in memory, and the stored "logged in" flag stays set. The app can then treat a logged-out person as still signed in, or show the previous account's data. Logout needs to be reachable from other screens, such as the More page, and it must fully end the session.

Right now doLogout in HomeActivity only unregisters the BackendServer listeners and then starts LoginActivity with a task-clearing intent. The DataHolder singleton keeps whatever it holds about the previous account. The IS_LOGGED_IN preference is never reset, so anything that checks it at startup probably still thinks someone is signed in. Reusing the cache after the next login could also mix two accounts. I'm adding DataHolder.getInstance().clearAll() and PreferenceStorage.saveBooleanPref(this, Constants.IS_LOGGED_IN, false). Both go after listener unregistration, so no listener can refill the holder while it is being cleared.

The new MoreFragment is probably meant to call this from its nav entries through the host HomeActivity, so doLogout becomes public. That is better than copying the logout steps into the fragment. A test should log in, trigger logout, and check three things: the holder is empty, the flag reads false, and the next screen is LoginActivity.